The settings test and the back/reminder test each carry their own copy of the Calendar arithmetic that checks the daily reminder fires at 10:00 the next day. The copies have already drifted: one checks the minute and the other does not. I want a single shared check in the common test base so both tests verify the same schedule.

Right now SettingsTest and BackAndReminderTest both take the alarm's trigger time and build a Calendar from it. They also build a second Calendar advanced by one day from now, then compare DAY_OF_YEAR and HOUR_OF_DAY. Only SettingsTest also asserts that MINUTE is 0. So the two tests disagree on what "the reminder time" means, and the next change to the reminder schedule would have to be made in two places. Both tests already extend AppTestBase, which holds shared helpers such as background and idle. A static assertion there that takes the trigger millis is the natural home for this check.

The helper will include the stricter minute check, which means BackAndReminderTest becomes slightly tighter. That should still hold if the scheduler really targets 10:00 sharp. The base needs Calendar and assertEquals imports, and each test can drop its Calendar import. Comparing only DAY_OF_YEAR would still pass for an alarm set a year off. I am keeping that behavior for now rather than quietly changing what is asserted.